The shared restart block dispatches by kind to composables in unrelated packages, and one of its cases restarts NoResultCell from ui.noresult. That couples the restart class to NoResultCell. NoResultCell's restart should live alongside NoResultCell in its own package, and recomposition behaviour must stay unchanged.

Today ComposableRestarter's invoke switches on kind. Kind 3 calls ChipRowLayout.FacetPills, passing its three args, the composer, the flags and defaults. Kind 9 calls NoResultCellComposables.NoResultCell with a Modifier, an XmlAndroidString, a Dp, the composer and the flags. Any other kind throws IllegalStateException. The flags are the changed value with bit 0 forced. Because case 9 sits in this class, the class has to know about the ui.noresult package. I plan to give NoResultCell its own ComposableRestarter in ui.noresult with exactly the same body. I will then drop case 9 from the merged class and leave a note in its doc that says where kind 9 went.

The constructor of the new class keeps the kind parameter but ignores it. That way the call site changes only in its import. NoResultCellComposables must import the new class and stop importing restart.ComposableRestarter. After this, a stray kind 9 reaching the merged class would throw, so I still need to look for any other place that builds restart.ComposableRestarter with kind 9. A test should recompose NoResultCell and check that it is called again with the same arguments and with bit 0 set in its flags. It should also check that kind 3 still restarts FacetPills.